The store detail screen loads from the wrong backend endpoint. Both store-detail constants in ApiConstants point at the same CommonUris entry, and that entry does not return the store detail data the screen needs. Store detail requests should reach the endpoint that actually serves store details, wherever either constant is used.

ApiConstants has two store-detail constants, STORE_DETAIL and STORE_DETAIL_URL. Both alias CommonUris.STORE_DETAIL, so any request built from either one goes to that URI. The problem is the target, not the constant names. The endpoint that serves store details is CommonUris.STOREDETAILS, so I repoint both constants there. I keep both names because callers probably reference them independently. Changing the aliases in one place avoids touching every call site. Collapsing the two constants into one would be tidier, but it would spread the change across callers for no functional gain.

Both constants must move together. Otherwise one path still hits the old endpoint. I still need to check whether anything else in the project uses CommonUris.STORE_DETAIL directly. I also need to check whether the response shape from STOREDETAILS matches the bean the store detail screen parses.

The transport test for ATTENTIONSTORE changes alongside this. Its request now sends type "0" instead of "1". A test should confirm that requests built from these constants reach the STOREDETAILS URI and parse successfully.